The main activity calls several third-party UI components through unclear one-letter method names: the floating action menu, the drawer toggle, the navigation view header lookup, and the SweetAlertDialog builder chains in the vehicle connect and disconnect flows. These calls are hard to read and review, and they probably do not match the public API of the libraries the project builds against, so the code may not compile. Every one of these calls should use the libraries' own descriptive method names, with exactly the same behaviour as today. Sibling activities that build the same kind of dialogs need the same fix.

Today the back-key handler in the key event code checks `tourPanel.fabMenu.b()` and then calls `c(true)` and sets `ret` to true to consume the event. Setup calls `toggle.a()` on the ActionBarDrawerToggle and `navView.c(0)` to get the header view. Its child views, such as the portrait, online icon and welcome text, are then looked up from that header. The two SweetAlertDialog chains in the vehicle connect logic use `.a`, `.b`, `.c`, `.d`, `.a(true)`, `.a(listener)` and `.b(listener)`. The name `a` is overloaded three ways there: a String, a boolean and a listener. None of these names says what it does, and they probably don't resolve against the libraries' published signatures.

I need to map each call to its real meaning using the context around it. In the back handler, the guard must be "is the menu open", followed by closing it with animation. That gives `isOpened()` and `close(true)`. The drawer toggle call made right after `setDrawerListener` is the usual `syncState()`. The header lookup at index 0 is `getHeaderView(0)`.

The dialog chains are the riskiest part, because an overload mix-up would silently swap roles. The order is fixed: the app name string is the title and the tishi string is the content. The cancel string sets the cancel button text and `btn_sure` sets the confirm text. The boolean shows the cancel button. The first listener only calls `sDialog.cancel()`, so it is the cancel listener. The second listener does the real work, so it is the confirm listener. That maps to `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The constructor keeps its type argument of 3, and the listener bodies stay exactly as they are.

I'm choosing plain renaming over wrapping these libraries in helper methods or adding a shared dialog builder. The dialog shape does repeat, but a refactor would change structure at the same moment I'm changing names. That makes it harder to confirm behaviour is unchanged. Renaming keeps each call site one-to-one with what it does now.

The same pattern appears elsewhere, so this can't be limited to this file. The navigation view activity and the road planning activity build dialogs with the same builder chain. The road planning activity also calls `progressView.a()` in its route callbacks. The share activity uses opaque calls on Fresco's config builder and image pipeline, LinearLayoutManager orientation, the chart Legend, and adapter item notifications. Each of those needs its own mapping, read from context, and further files probably need the same pass. I should also check the build's dependency versions, so that the descriptive names I pick actually exist in those versions.

To test this, pressing back while the fab menu is open should close it and consume the event. Pressing back with the menu closed should fall through to normal handling. The drawer indicator should be in sync after setup. The nav header views should be found, not null. Both vehicle dialogs should show the right title, content and button labels. Tapping cancel should only dismiss the dialog. Tapping confirm should run the disconnect or bind logic exactly as before.